The two-argument composable lambda classes, SentenceListRecompose among them, still implement the generic two-argument function interface. The code that hosts and invokes these lambdas now expects the y3.e_2 contract, so these classes cannot be passed there or called through it. They should work through that contract and keep the same behaviour.

SentenceListRecompose implements kotlin.jvm.functions.Function2 and has one invoke(Object, Object). That method calls QuizComposables.showSentenceList with the stored step, list and composer, passes Q.d_2.b0(changed | 1) as the changed flags, and returns Unit. The y3.e_2 interface probably declares its call method as j(Object, Object), so a call through e_2 has nowhere to land unless the class provides j. I will switch the implemented interface to y3.e_2 and add a j override that only forwards to invoke. That keeps the recompose logic in one place and avoids copying it. Renaming invoke to j would break any caller that still calls invoke directly, so I keep invoke.

The same switch and forwarding j apply to the sibling classes: CloseHelpIcon, ToolbarLambda, CharLabel, ComposableWrapper, ListRestartLambda and the others. Several of them imported y3.Function2 or kotlin.jvm.functions.Function2 and need that import replaced. I still need to check whether any caller casts these classes to Function2, because that cast would fail once the interface is gone. A test should call j on SentenceListRecompose and confirm that it returns the same result as invoke, forwarding both arguments unchanged.